The game table content still refers to the side enum and the layout density through names that don't match what the other table screens use. It should use the same shared names so the screen builds alongside them. The header and totals rows must keep their sides, order and values.

In GameTableContent, the width computations read scope.b as the constraints and scope.a as the density once, then reuse both. The density local is typed with the unclear name n70. The totals loop gets its sides from Team.entries and casts them to Iterable<Team>. The other table screens, such as the summary card and scores row in BalootScreens, now read Team's statics through TeamSide, which Team implements. The scoring code uses uk2 and the stats screens use Item. This file should follow the table-screen convention.

I will type the local as Density. I'm assuming that is the actual type of scope.a, and I still need to check that. I will read the sides from TeamSide.entries. That is just Team.entries again, so the Iterable<Team> cast and the loop body stay as they are. forSide(side) keeps receiving Team values in the same order as the header. I prefer this over keeping Team.entries here so that the table screens stay consistent. A test should check that the totals row lists US then THEM with the same totals as before, and that the column widths are unchanged.